Album thumbnail views start image loads through a static call on the image loader class, and each view has to reach the loader directly. We want one null-tolerant entry point for starting thumbnail loads, shared by all album views, so views need no null checks of their own.

In MediaFileItemView, both setImageData-style paths and setVideoData build an ImageRequest with a 150 or 200 pixel size, switch fade-in off, and hand it to the static ImageLoader.load. The image package is being reshaped: ImageLoader now looks like an instance obtained through getInstance(context), replacing the manager and settings classes. ImageUtils becomes the static facade, and its loadImage returns silently when the request, its ImageView or that view's context is null. So my view should call ImageUtils.loadImage(request) and import ImageUtils in place of ImageLoader. MediaFolderListItemView makes the same switch, and MediaFileListActivity moves its stack clearing to ImageUtils.clearAllStacks.

I keep the request construction, sizes and the fade-in setting as they are. Calling ImageLoader.getInstance from the view would also work, but it would repeat the null checks in every caller. A test should confirm that a request whose ImageView is null does nothing and throws nothing, and that a valid request still reaches the loader.